The API response dispatcher only takes a non-null Retrofit Response, so a call that hands back a null response cannot go through it. Callers have to null-check first or can't use it at all. Passing no response should simply invoke no callback, the same way unhandled status codes already do.

Right now distributeApi requires a non-null Response<T>. It builds a ResponseHandler, runs the caller's action to install callbacks, then switches on response.code(). 2xx goes to onSuccess with the body. Other ranges dispatch elsewhere, and 1xx, 3xx and codes above 500 fire nothing. Some call sites probably end up holding a nullable response, and today they can't pass it straight in.

I'll make the parameter Response<T>? and return early right after the action runs, before the when. Returning there means the action is still applied to the handler, and when the response is null no callback fires, matching the existing no-op behaviour for unhandled codes. The other option is to route null to an error callback, but that would invent a status and change what callers see, so silence is the more consistent choice. Existing non-null callers compile unchanged. A test should pin down that a null response invokes neither onSuccess nor the error callbacks, and that a 2xx response still reaches onSuccess with its code and body.